On Android 11 (API 30) and newer, the playback speed dialog probably does not hide the status and navigation bars the way it does on older versions with FLAG_FULLSCREEN. The dialog should appear fullscreen on every supported version, and the code should state plainly which bars it hides.

In PlaybackSpeedSelectDialog, the window setup branches on Build.VERSION.SDK_INT. From R onward it calls window.getInsetsController().hide(8) and hide(16). Below R it sets WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment says the intent is to hide the system bars, but 8 and 16 are bare numbers. I am not confident they are the insets type masks for the status bar and navigation bar, so on API 30+ the bars probably stay visible, or the call hides some other inset type. Either way nobody reading the code can tell what is hidden.

I will replace the literals with WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars(), which needs an android.view.WindowInsets import. Using the framework accessors instead of different hard-coded numbers keeps the code correct even if the mask values are not what I assume. I could combine the two masks into a single hide call, but I will keep two calls to match the current structure. The pre-R FLAG_FULLSCREEN path stays as it is. A test or a manual check on an API 30+ device should confirm that both bars are hidden while the dialog is shown.